Syncing a trip can crash in two places. When a trip has no front cover file path and neither remote nor local cover ids decide the match, building the photo upload list throws on a null cover URL. Reconciling local trip days against the server's day list can also fail partway through. Sync should finish cleanly in both cases, treating a missing cover as "not the cover".

When deciding whether a photo is the front cover, the code tries three sources in turn: the server cover id (when both it and the photo's remote id are set), then the local cover id, then `mTrip.getFrontCoverPhotoUrl()`. The last branch calls `.equals` on that URL directly, and the comment above it says it expects the URL to be non-null. A trip with no cover at all reaches this branch with null and throws. I want a null URL to mean "no match", so I check for null before the `equals` call rather than flipping the call onto `photo.getLocalUrl()`, which may be null too. The comment needs updating to match. A test should cover a trip with no cover ids and no cover URL, and should check that no photo gets flagged as cover.

The day reconciliation loops over `mTrip.getCurrentTripDayList()` and looks up each local day that has a nonzero remote id in the remote list. The loop body probably removes unmatched days from the trip, which changes the same list while it is being iterated and can throw a concurrent modification error. Iterating over a copy in a new `ArrayList` keeps removals working without restructuring the loop. That only holds if the removal goes through the trip's own list, which still needs a look. A test should sync a trip where the server has deleted a day.